The generated data-binding classes, such as SubscriptionListBinding, do not talk to the data binding library directly. They go through helper classes with unclear names, such as ViewDataBinding3 or BindingUtils. They also use separate unboxing helpers for each type. The same jobs, mapping bindings, the included-layouts type and null-safe unboxing, are spread across look-alike classes and names that do not line up between files. These classes should use the standard androidx data binding API for these jobs, as ordinary generated bindings do. Then they are consistent, resolve against the real library, and are easy to maintain.

Today SubscriptionListBinding declares its sIncludes as ViewDataBinding3.IncludedLayouts. It builds its bindings array through ViewDataBinding3.mapBindings with 5 views, and it turns LiveData values into primitives with ViewDataBinding3.safeUnboxBoolean and safeUnboxInt. The comments state the intended behaviour: a null model, LiveData or value becomes false or 0, and noColor is null, so a missing title color becomes 0. The constructors already take a DataBindingComponent, but the file does not import one. Sibling bindings have the same problem, each with its own helper name, such as BindingUtils and BindingUtils.IncludedLayoutInfo. One even uses a BindingComponent type and an odd RecyclerView.volatile_ type.

My plan is to point every one of these calls at androidx.databinding.ViewDataBinding. I will import it and DataBindingComponent explicitly, so both names resolve to the library types and not to anything in the local package. I choose this over keeping or renaming the local helpers, because the library already provides IncludedLayouts, mapBindings and an overloaded safeUnbox. Using them removes a parallel copy of the same logic. The per-type safeUnboxBoolean and safeUnboxInt calls both become safeUnbox, and overload resolution picks the Boolean or Integer version.

That overload choice is the delicate part. It depends on the static type of each argument. The visible, footerColor, subtitleColor and titleColor LiveData fields need to be typed as LiveData<Boolean> or LiveData<Integer>, and noColor needs to be an Integer. Only then does the conditional expression have a type that selects the right overload. A raw LiveData would give Object and the call would no longer compile, so I still need to check those declarations. mapBindings is a protected static method on ViewDataBinding. The call probably only works if ArLayoutBinding really extends the library class, and that needs a look too. Everything else stays as it is: the mapped view count, the registration slots, the dirty-flag logic and the else branches that set 0 or false.

The same edits apply to the other binding classes. LocationPanelBinding, SettingsHeaderBinding and LicenseStatusBinding switch to the library type and method names and import DataBindingComponent. In SettingsHeaderBinding, BindingComponent also becomes DataBindingComponent and the adapter type becomes RecyclerView.Adapter. A test should bind with a null view model and with null LiveData values and check that visible is false and every color is 0. With real values set, it should check that they reach the views unchanged. It should also check that the constructor still maps exactly 5 views.